On the homegrid onboarding inverter settings screen, the inverter types sometimes never show up. This happens when the controller answers the settings fetch very quickly, such as a controller close by, before the screen starts collecting its state. The types should be offered however fast the controller answers.

Right now the view model starts actionFetchInverterSettings while it is still being constructed, by calling the action straight away. The action keeps no result for a collector that subscribes later. When the controller answers before the screen's collectors have subscribed, the result is lost, and the inverter types never appear. The 300 ms header delay in the existing test hides this. A zero delay should expose it.

I'll stop the view model from firing the fetch itself and have the screen start it instead, from a LaunchedEffect. Calling the action directly in that effect is still probably too early. collectAsStateWithLifecycle starts its collectors in the same frame, but they subscribe to the action only on later turns of the main looper. So I'll wait one frame with withFrameNanos before calling it. The alternative, making the action keep its last result, would change Action for every caller, so I'd rather not touch it.

The comment on serialNo about construction order goes stale and needs rewording. The existing test must now call the fetch itself. A new test should make the controller answer at once and check that the types still arrive through a real composed screen.